Several problems remain on the fact-sheet profile choices (issue 31). A new investor with no IIN or UCC gets the empty "no investment profiles" pane on NSE and BSE, but it should sit fully on screen below the NSE choice's app bar. It also offers "Create profile" and "Do it later", which do nothing there, so it should not show them. The BSE choice should visibly list the client's UCCs. For an already-complete UCC, tapping its done FATCA step should say so instead of opening anything. The inactive-IIN status reads "IIN  is Inactive" with a stray double space. The status dialog's "Close" should close it. Tests should cover all of this.

The profile-list tests only check that views exist and hold the right strings, not that a person can see or use them. For the empty pane, noProfilePaneSpeaks waits for isShown on the pane and reads the "no profiles", "Create profile" and "Do it later" texts. isShown only looks at visibility flags up the tree. A pane laid out under the app bar or off the window passes it. The test also pins the two action words as things that should appear, even though these choices never wire them. So I rewrite that test around what issue 31 asks for. The "no profiles" text must be on screen, and both action texts must not be shown.

To judge "on screen" I need a real layout pass. I add a small helper, onScreen. It idles the main looper briefly so a frame can lay the screen out, then asks getGlobalVisibleRect. That reports whether any part of the view falls inside the visible window, which isShown cannot do. Checking exact pixels would be brittle. For the "below the app bar" part I compare window locations. On the NSE choice I take the pane's y and the app bar's y, where the app bar is the parent of contentToolbar. I then assert the pane starts at or below the bar's bottom. Using the toolbar's parent is an inference about the layout, probably an AppBarLayout, and I should confirm it in the layout file.

The BSE fact-sheet choice had no test of its own listing UCCs. I log in as client "2" and pick the BSE radio from the exchange screen. I wait until rv_fact_bse_profile has an adapter with two items. Then I check that the first row's profile number reads "SNEHA2002" and is on screen. The wait on item count matters because the list is filled asynchronously. Reading a view holder before that would be null.

Issue 31 item 6 concerns the seeded complete UCC. I tap the first row's tv_profile_incomplete and start the steps activity it launches. Then I tap the FATCA row, which is position 0. The expected result is a snackbar reading "You already completed this step" and no activity started. The snackbar lives in the decor view, not the activity's content, so I search there. I wait for snackbar_text to appear before reading it. Asserting startedBy is null pins that the tap does not also open the FATCA form.

The inactive IIN status text loses its double space, so the expected string becomes "IIN is Inactive". The app side probably joins the label and an empty IIN without dropping the separator. Whatever does the formatting has to stop emitting the extra space when the IIN is blank. The active row's text keeps its number, and its assertion stays the same. In checkStatus I stop dismissing the dialog myself. I assert its "Close" text, tap it and check the dialog is no longer showing. That tests the button instead of hiding a possible dead control behind a direct dismiss call.

On the app side, the pane's placement and the hiding of the two unwired actions probably need layout or activity changes in the fact-sheet choice screens. I still need to look at which views own them. A companion onboarding test covers the related BSE items 4 and 5: holding shown as a word, and "Mandate" opening the mandate form with the UCC. So this file stays focused on the fact-sheet choices. I need imports for shadowOf and Looper, and I keep the waits on item counts to avoid flakiness.